In AppSpecialMediaViewActivity, the delete-confirm flow calls the Rx chain through meaningless single-letter names: k.a.a for the source, e and c for the schedulers, d for subscribing. Nobody can tell from reading it which thread does the deletion or where the result is delivered. The "image saved to" message is shown through TimeUtils, which is not a toast helper. The code should say plainly that deletion runs off the main thread and the result comes back on it. Behaviour must not change.

Right now, confirming the dialog wraps DeleteMediaSubscriber in k.a.a. It then calls .e(k.k.a.a()) and .c(k.g.b.a.a()), and .d(RestoreDeleteListener, ErrorLogConsumer.instance) handles the result and errors. Some sibling call sites replace the same pattern with create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe: RecoverRunnable, BaseTrash, VideoDeleteDialogListener, and the ScalarSynchronousObservable chains in ArrangeScanPresenter and CountedTask. So I'll rewrite this chain the same way, with fully qualified rx names, as those files do. I'm keeping fully qualified names instead of imports so the file matches its siblings and doesn't risk clashing with the io.reactivex names used elsewhere. The two consumers and their order stay the same.

The other spot is the toast after TrashScanner.copyFileWithNote succeeds. It currently goes through TimeUtils.showToast. I'll route it through ToastUtils.showToastText from the keepbooster util package, with the same formatted App_Toast_ImageSavedTo string. LargeFileVideoViewActivity moves to ToastUtils in the same way. I need that import. I'll leave the TimeUtils import alone unless nothing else in this file uses it, and that still needs a look. The exception path still only prints the stack trace. For testing, the check is that the delete runs on a worker thread and RestoreDeleteListener is called on the main thread. Errors should still reach ErrorLogConsumer, and a successful copy should still show the saved-to toast with the destination path.